The suppliers' screen loads the exchange rates along with the suppliers and their bank details, but it never shows them, and nobody can add one. A buyer or an accountant should see each stored rate with its currency and day, and be able to enter today's rate for a currency from the same screen. The form should refuse a wrong currency code, refuse any rate for the euro, and refuse a rate that is not a positive decimal with at most 8 decimals. Without this, purchases in foreign currencies have no rate to work from.

The suppliers' screen collects the load state, the action error, the RIB form (from viewModel.error) and the notice. Under the suppliers and their bank details it draws nothing for the rates, even though the snapshot already carries snapshot.rates. In SyncViewModel, resultState is typed SyncResult, a RIB draft with thirdPartyId, iban and bic. The RIB form the screen draws comes from the error flow, though, so this slot looks unused. I still want to check every reader before I reuse it. If nothing reads it, I can retype result to hold the rate form instead of adding yet another flow. Then I drop SyncResult and its line in the file comment.

For the draft I use a small VendorNote holder with currency, date, rate and the two error resources. Its copy$default keeps each field whose mask bit is set. Editing the currency uses mask 0x16: it keeps the date, the rate and the rate's error, and clears the currency's own error. Editing the rate uses 0x0B, which does the reverse. So typing into a field clears only that field's error. newRate opens the form empty for LocalDate.now() and clears the notice. cancelRate closes it. On the screen, the date shows as plain text rather than a field, because the rate is always for today.

saveRate checks the currency with PurchaseValidator.isCurrencyCode. A trimmed "EUR", in any case, gets its own purchase_error_rate_eur, since the euro needs no rate. The rate goes through validateDecimals with 8 as the decimal limit, and I still need to confirm what the 52 argument means there. If either error is set, the form stays open showing it. Otherwise the rate is parsed and sent through host.saveExchangeRate with the currency uppercased. PurchaseSaveAction should then close the form, reload the list and post the saved message. On the screen, a heading goes above the rates. Each row is grouped by the hash of its variety and date, and shows "variety date" with the plain rate. Below the rows comes either the form or the new-rate button. The button appears only when flags.canPurchase or flags.isAccountant is set, and is disabled while busy.

The test should sign in as a buyer and open the suppliers' screen. It types "eur" and "1,08" and expects the euro error. It then changes the currency to "usd" and saves. Then it checks that exactly one row sits in exchange_rates, with "USD" and a rate equal to 1.08. That pins the uppercasing and the acceptance of a comma as the decimal separator. Finally it waits for "1.08" to appear in the reloaded list.